The Apostolic database fails to build on first use. It is created through BookData under the name "apostolica.db", so it looks for an "apostolica.sql" asset, and no such file ships. Every database should be written from the one shipped bible.sql, whatever its own file name is.

Right now createDatabase picks its asset by taking the database name and swapping ".db" for ".sql". For the default DB_NAME that gives bible.sql, which ships. ChapterData, though, passes "apostolica.db", so it asks the assets for apostolica.sql. The lookup is tied to the name, which only holds while every database has its own .sql file. Per the class comment, the Apostolic database has the same tables as the Bible database. So the asset name should not depend on the database name at all.

I'll add a private constant for "bible.sql" in the companion and open that in createDatabase. I'll keep `name` for getDatabasePath and the SQLiteOpenHelper constructor, so each database still gets its own file. Shipping a copy named apostolica.sql would also work, but it duplicates data that is meant to be identical. I'll update the BookData and ChapterData doc comments to say this. A test should check that a ChapterData database is created and holds the bible tables.